Several identifiers in the assembler sources are misleading and make the code harder to read. The text-assembly entry point calls its source-text parameter `name`, as if it were a file name. The ALU encoding path uses a throwaway variable whose name does not match what it holds. Rename these so each says what it holds, without changing any assembled output.

assembleText(Path dir, String name) splits its second argument on line breaks, with a -1 limit so trailing empty lines are kept, and feeds the result to loadText. So that argument is the whole source text, not a name, and anyone reading the signature would assume otherwise. I'll call it source. In the ALU branch the half-register case looks up the position of ins in the add/adc/sub/sbc/and/xor/or/cp list and stores it in a variable called algo. That index is the ALU operation that goes into 0x80+8*n. I'll call it operation, since the following line already uses op for the same lookup. I'm not merging the two lookups. The half-register case returns early, and folding them together would mean reordering control flow, which goes beyond a rename.

These are pure renames. The first is a parameter and the second is a block-local variable, so nothing outside the method sees them. There's no clash with the local named source in the ALU branch, because that lives in a different method. The same cleanup applies in SourceProcessor, where index$ becomes indexName, and in SID, where the literal 0x18 becomes MODE_VOL. I'll check that constant is defined with that value. Tests should confirm the output bytes don't change: for example, CP IXH still gives DD BC, and text with trailing blank lines still assembles the same way.